The doctor/nurse intro screen picks its endpoint and heading ("护师介绍" vs "医生介绍") in two places: initial setup and the refresh path. These copies can drift apart, so a refresh might show the wrong label or fetch the wrong info. The choice should come from one place.

In the view setup, after finding introTitleTv, jobTitleTv and institutionTv, the activity checks whether userTypeCode equals "nurse". If so, it calls loadNurseInfo and sets the title to "护师介绍". Otherwise it sets "医生介绍" and calls loadDoctorInfo. The refresh path clears consultationItems, notifies payAdapter, reloads the items, and then repeats that same if/else word for word. Only the setup copy carries the comment saying that null or any non-"nurse" value counts as a doctor.

I'll move the branch into a private loadIntro method and put that rule in its javadoc. Both sites will call it. Keeping "nurse".equals(userTypeCode) with the literal first preserves the null-safe doctor fallback. Behaviour at both sites stays the same, including that the nurse branch loads before setting the title while the doctor branch sets the title first. A test should check that "nurse" gives the nurse title and load, and that null or other values give the doctor path, both on first load and after refresh.